The main game class does not build against the libGDX library we depend on. It calls file, audio and collection methods by short letter names and refers to a sound type by an unclear package path, none of which match the library's public API. Its lifecycle overrides use the same kind of names, so the framework would never start, draw or clean up the game through them. I want the class to use the real libGDX names throughout, so that it compiles and the game starts, loads its assets, plays fart sounds, renders and releases everything on exit.

Right now the class extends Game and marks its overrides as a(), c() and i(). In libGDX the application lifecycle methods on Game are create(), render() and dispose(). Those @Override annotations probably fail to compile. Even if they did compile, the framework would never call these methods, so nothing would load and nothing would be freed. Elsewhere the code calls Gdx.files.b(...) for asset handles, Gdx.audio.a(...) to make sounds, and Array.a(...).a() to pick and play a sound. It also stores sounds as com.badlogic.gdx.b.c. None of these are libGDX public names, and I can't tell what they are meant to point at. From context, the intended calls are clear: internal file handles for the atlas, the fonts and the FartSound paths, newSound for audio, get on the Array, and play on the resulting Sound.

The root cause is simply mismatched identifiers, so I fix it by naming the library API directly rather than adding wrappers or helper methods. I considered bringing Sound in with an import. But the field and the loop in dispose already spell out the type by full name, so I keep that style and only correct the path to com.badlogic.gdx.audio.Sound. The Array element type and the dispose loop variable must both change, or they won't agree. I leave the order of work inside create() alone, as its comment describes it: sounds first, then the batch, the preferences and a Translator that takes its language from them, then the atlas, then loadSkin. The order in dispose() also stays: super first, then prefs.save(), then the skin, fonts and sounds.

render() does nothing except forward to super.render(). It still needs to be correctly named, because Game relies on it to drive the active screen. The same holds for dispose(), whose super call must become super.dispose(). If I rename only one side of either pair, the call will point at a method that doesn't exist.

There are some edge cases to keep in mind. playRandomSound takes nextInt(sounds.size) and so depends on loadSounds having filled the array. With an empty FartSound enum, nextInt(0) would throw, but renaming doesn't change that behaviour. File paths must resolve as internal assets, and internal is the handle type these calls were clearly meant to use. The Texture constructors for the font PNGs already take plain path strings and need no change. Other files in the project probably carry the same kind of letter-named calls. The screens, GamePreferences and Translator still need a look, since this class can't be verified in isolation if they don't compile.

For testing, the first bar is that the project compiles with no unresolved symbols. After that, the key check is that launching the game runs create() (which loads the atlas, fonts and every FartSound), that render() reaches the active screen, and that closing the game saves preferences before releasing resources. A small test could build a MainGame under a headless backend with mocked audio. It would confirm that the number of loaded sounds equals FartSound.values().length and that playRandomSound plays one of them.